The in-app web page screen has a few faults. When a token is required and the URL already has query parameters, appending "?token=" produces a malformed URL. Game pages log a page-end event when they open, which skews analytics. JavaScript alert, confirm and prompt calls are swallowed without being answered, so page scripts can stall. Mixed content is allowed everywhere. Pages should load with a correct token, report page starts, keep running after dialogs, and use compatibility-mode mixed content handling.

In the token branch, if the URL lacks "?token=", the code always adds "?token=" plus `MyApplication.getChannel()`. A URL that already has a query string ends up with a second "?", so the server probably reads the token as part of the previous parameter's value. I only need to pick the separator: "&token=" when the URL already contains "?", and "?token=" otherwise. The existing "?token=" guard stays as it is. In the analytics method, the final else branch calls `onPageEnd("游戏_" + title)` while its sibling branches call `onPageStart`. That looks like a copy slip, and it probably leaves game page starts unrecorded or unpaired. Mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, and I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so WebView decides per resource type instead of loading everything.

The chrome client overrides return true from `onJsAlert`, `onJsConfirm` and `onJsPrompt` without resolving the `JsResult`. Returning true tells WebView the app will handle the dialog, so the page's JavaScript waits for an answer that never comes. I could show real dialogs, but the current intent seems to be suppressing them. So I'll keep suppressing and resolve immediately: confirm the alert, and cancel confirm and prompt, so scripts see false and null. Tests should check token URLs both with and without an existing query, that the game branch sends a start event, and that a page calling alert, confirm and prompt keeps running afterwards.